The two static JSON parsing helpers in TelecastFragment, getLiveList and getLiveMsg, store their parsed JSON nodes in variables named "xin" and "xin_each". These names do not match what they hold: the "zhiBoList" array in one method and the "sessionInfo" object in the other. Anyone reading the parsing code has to look back at the key strings to work out what each variable is. Please give these locals descriptive names that match the JSON nodes they hold. Parsing behaviour and return values must not change.

In getLiveList the code reads the "data" object, takes its "zhiBoList" array into a local called xin, and loops over it. Each element goes into xin_each, and its id, replay_id, starttime, status and title are copied into a TelecastEntity added to listdata. In getLiveMsg a local also called xin holds data.sessionInfo, and hls_url, rtmp_url and ak are put into the map. The name "xin" is unclear and says nothing about the content. Reusing it for an array in one method and an object in the other makes both methods harder to read.

I'm naming each local after the JSON key it comes from: zhiBoList for the array, zhibo_each for each element, and sessionInfo for the session object. Matching the keys makes the link between the variable and the payload obvious. I'm leaving the method signatures, the static listdata and map fields, the optString calls and the exception handling exactly as they are. Both variables are method-local, so the rename cannot reach any other code and no callers need updating. The only thing to check is that no rename is missed inside each method. The loop bound and the getJSONObject(i) call must refer to the new array name, and every optString call must use the new element or session name.

Behaviour stays the same, so a test should confirm the output is unchanged. Given a sample payload, getLiveList should still return entities with the same five fields filled in. getLiveMsg should still return a map with hls_url, rtmp_url and ak. Malformed JSON should still be caught and logged rather than thrown.